The data-binding classes for the user-journey top image item and related switch config items use meaningless parameter names like i, obj, i2 and z. That makes overrides such as onFieldChange and setVariable hard to read and review. They should have descriptive names, with behaviour unchanged.

In ItemUserJourneyTopImgBindingImpl, onFieldChange takes (int i, Object obj, int i2) and always returns false, because nothing is registered for observation. setVariable takes (int i, Object obj). It returns false unless i equals BR.item, and otherwise casts obj to UserJourneyInfo, passes it to setItem and returns true. With these names a reader cannot tell which int is the local field index and which is the property id. In onFieldChange that matters, since the sibling bindings route on the first argument and forward the second int to handlers that compare it to BR._all.

I am renaming the parameters to localFieldId, object, fieldId, and to variableId, variable. These match ViewDataBinding's own terms, so a reader can map them straight onto the framework. I rename rather than add comments because a comment would drift, while the signature names the roles directly. Parameter names are not part of the Java override signature, so nothing breaks. The same renaming goes across the sibling binding classes and their inflate and constructor parameters. No test should change: setVariable should still return false for any id other than BR.item, and onFieldChange should still return false.